In the group-stage schedule adapter, the identifier that the round navigation sends to the schedule request is called a group id everywhere: in the field, the setter and the loading method's parameter. The fragment actually passes the cup id into it, and that is what the server expects. The misleading name makes it look as though a group identifier is involved. It invites someone to pass the wrong value later or to go hunting for a group id that does not exist. The adapter should name this value for what it is, the cup id, consistently, and behaviour should not change.

Right now GroupStageScheduleAdapter keeps a private String groupId, which is set through setGroupId. It is handed to loadSchedule whenever the user steps to the previous or next round. loadSchedule forwards it as the first argument to CompetitionHttpManager.getScheduleList, along with "0" and the round_order of the selected round. GroupScheduleFragment reads cupId from its bundle, calls setGroupId(cupId), and uses the same cupId for its own requestSchedule call. So the value is a cup id throughout, and only the adapter's naming says otherwise.

The problem is purely one of naming. Nothing misbehaves today. But a reader of the adapter would reasonably assume the schedule list is fetched per group, and a future caller might pass a real group identifier into setGroupId. I could leave the field alone and add a comment. A name that contradicts its contents is worse than a missing comment, though, and the fix is cheap because the identifier is private apart from the setter.

I'll rename the field, the loadSchedule parameter and the setter to cupId and setCupId. The two navigation click handlers pass the field into loadSchedule, so they pick up the new name, and the getScheduleList call uses it too. Since the setter is public, every caller has to change with it. GroupScheduleFragment's call becomes setCupId(cupId). I should search the project for any other setGroupId callers on this adapter before finishing, because a missed one would simply fail to compile. I'm not adding a deprecated alias. The adapter looks to be used only by that fragment, which the search should confirm.

Behaviour should be identical. The same string reaches getScheduleList, and the navigation colours still update from selectedPosition before the request answers. A test only needs to check that the value given to setCupId is the one passed as the first argument to getScheduleList when a round is selected, with the round_order unchanged.